Several value objects map JSON keys to fields with annotations that the JSON library does not appear to honour, so fields like ReservationConfirmResponseVO's reservation data may stay empty when parsed. Keys such as "data" should fill the intended fields reliably.

Right now ReservationConfirmResponseVO marks reservationDataVO with a JsonName annotation from an unclear "annotations" package, telling the parser to read it from the JSON key "data". If the deserializer is Gson, it probably ignores that annotation and falls back to the field name, so reservationDataVO would never be filled from "data". Other VOs in this package use the same pattern, for example EventLocationVO with "location" and SocketTimingConfigVO with its snake_case keys. Some classes also use an odd jd annotation with an "a" attribute.

I'll switch every one of these to Gson's SerializedName, keeping each key string unchanged, rather than building an adapter for the custom annotations. SerializedName is the library's own way of doing this. The Parcelable code stays as it is. I still need to check whether anything else uses JsonName or jd, and whether the old annotations package can be removed. A test should parse a JSON object with a "data" key and check that reservationDataVO comes back non-null and filled.